The test helper class Phone no longer compiles. The controller now exposes its battle screen as getGameState() instead of getBattle(), and the game's scene queue is now actionQueue rather than scenes. Phone's moveTo, labels and its frame-driving helper must follow these names so the UI tests build and run again.

Phone is the harness the UI tests drive the game through. Three places in it still use the old names. One helper waits until the game's state is 5, then clears game.scenes and calls frame(). moveTo reads cursorCol from GameController.getBattle() and sends RIGHT or LEFT keys until the cursor reaches the column. labels() reflects on the "labels" Vector of the same battle object. The controller now has a gameState field and a static getGameState() returning the same BattleScreen, and PauseTest already reads game.actionQueue. Phone has to match, because nothing keeps the old names around.

This is a pure rename: the method and field are the same objects under new names, so behaviour should not change. I could add a deprecated getBattle() alias instead, but the other callers, such as Tower, Enemy, WaveScheduler and the tests, already use the new names. An alias would only leave two names for one thing. No new test is needed. The existing BattleTest, WavesTest, PauseTest and RulesTest suites cover this once they compile and pass, for example the "第1波开始了;" check through labels().